On the gameplay screen, text labels (the item-slot count, score, time, coin count and progress percentage) do not come out at their intended sizes. The values passed to them, such as 0.4, 0.65 and 0.7, are meant as font scales but are being treated as something else. The top bar is also moved sideways when it should move down, clear of the status bar and the banner. Labels should render at those scales and the top bar should sit at its intended height, because the HUD currently looks wrong. The same label-sizing mistake appears on other screens and should be fixed there too.

Each label on this screen is created through `addText` or `getPaint` and then given a small fractional value through `setWrapWidth`. The values are 0.4 for the item count, 0.7 for the score, 0.65 for the time and coin labels, and 0.5 for the progress percentage. Values that small are almost certainly meant as size multipliers. A wrap width of a fraction of a unit makes no sense, so the labels are probably not being scaled at all, and may be wrapping oddly. The right call is `setFontScale` with the same number. I keep every value as it is, because those numbers already express the intended relative sizes.

The top bar has a related problem. `topBarBootstrap` is offset with `addX(-Features.statusBarHeight())` and then `addX(Globals.screenRatioFactor * 200)`. Both quantities are vertical in meaning: the status bar height, and a screen-ratio-scaled drop that the nearby comment says is there to lower the bar and leave the top clear for the banner. Applying them to X pushes the bar sideways. I switch both to `moveDown` and keep the arguments and their signs unchanged. I still need to check how `moveDown` treats a negative argument, so that the status-bar term ends up in the direction the layout expects.

One alternative is to redefine `setWrapWidth` to scale the font. That would hide the bug and break any caller that really wants wrapping, so I fix each call site instead. The `timeLabel` position comes from `topBarPinkBg.getOrigin().plus(scoreLabel.getOrigin())`. The comment near `coinPipe` notes that the panel's Y depends on the time label's height. Once the label is scaled, that height changes, so the coin panel and the pause button placed at its origin may shift. I need to look at them after the fix.

This is not limited to this screen. The shop item name and description labels, the video-reward and full-screen ad controllers, the debug overlay, the level-finish screen and the tutorial OK button all make the same `setWrapWidth` call with scale-like values, so they get the same rename. On the level screen, the coin counter is centred using `getWidth2()`. Now that the text is scaled, the offset should come from the rendered text width, so I use `getTextWidth()` there. That way "half its width" refers to what is actually drawn. Other callers of `setWrapWidth` elsewhere in the project probably need the same audit.

A test should check that each of these labels reports the expected font scale after layout, for example 0.65 for the time label and 0.4 for the item count. It should also check that the top bar's horizontal position no longer changes with status-bar height or `screenRatioFactor`, while its vertical position changes by the expected amount. For the level screen, it should confirm that the coin counter's frame equals minus half its text width after refresh.